Pull-to-refresh on the Notdienste list hangs when the request fails. If the network call fails, or the server answers with an HTML error page, the error dialog appears but the refresh spinner keeps spinning. Anything waiting on the refresh's dispatch group also stays blocked forever. Every outcome of a refresh should stop the spinner and release the group exactly once.

DoRefreshRunnable clears the list and reloads the page with an OkHttp call. Only the success path ends by leaving dispatchGroup on the UI thread. onFailure prints the stack trace and shows the internet error dialog, and its own comment admits it never calls dispatchGroup.leave(). The HTML branch of onResponse (body starting with "<") shows the server-error dialog and then does nothing else. In both cases the group is never balanced and swipeToRefreshLayout keeps refreshing.

I'll handle each of those two branches where it happens. After its dialog, each one posts a block through activity.runOnUiThread that sets isRefreshing to false and then calls dispatchGroup.leave(). Both must run on the UI thread, because that is where the view lives and where success already leaves the group. I'm not moving leave() into a shared finally-style spot, because the success path already leaves once and that could double-leave. The `?: return` after gson parsing looks like another path that skips leave(); it probably needs a look too. A test should cover all three outcomes: success, an IOException, and an HTML body. Each should leave the group exactly once and stop the spinner. I'll also update the class comment to say this.